ProfileContainerFragment.newInstance takes a parameter named inStack. Callers can't tell that it only decides whether the back button appears. The parameter and its doc comment should say what it controls, so call sites read clearly. This fits the wider move to uniform newInstance factories.

Today newInstance(userId, inStack = true) writes the flag into the arguments Bundle under the IN_STACK key. isInStack() reads that key and falls back to false when the arguments or the key are missing, which hides the back button. The kdoc on isInStack says newInstance defaults inStack to true. The name "inStack" describes where the fragment sits, not the effect. The only effect the comment describes is the back button's visibility, so I'm renaming the parameter to showBackButton and updating the kdoc to match.

I'm keeping the IN_STACK key and isInStack() as they are, so stored Bundles and reading logic stay unchanged. That means the default of true and the missing-key fallback of false both stay the same. Callers that pass inStack = by name will break and need updating. Positional callers still compile. A test should check that newInstance() shows the back button by default, that showBackButton = false hides it, and that a fragment with no arguments hides it.